RotateTransformation is written against unclear single-letter Glide names: it extends `d`, takes an `a.c` pool, and overrides `a(...)` twice. It should use Glide's real public transformation API names so the class builds and reads like the rest of the code.

Right now RotateTransformation extends com.bumptech.glide.load.resource.bitmap.d. It overrides a protected a(com.bumptech.glide.load.engine.a.c pool, Bitmap, int, int) that rotates landscape bitmaps, meaning width greater than height, by rotateDegrees using a Matrix. It also overrides a public a() that returns "rotate" plus the degrees as its cache id. None of those names say what they are. The same single-letter style shows up in the other Glide and LitePal call sites that are moving to the readable API in the same effort. So I need this class to line up with Glide's documented types: BitmapTransformation as the base, BitmapPool for the pool, transform for the transform step and getId for the id.

The rotation logic and the id string stay exactly as they are. Only the base class, the pool type and the two override names change, and the two imports come in with them. I keep the @Override annotations, because they make the compiler reject any signature that doesn't actually match. CircleBorderTransformation gets the same treatment. ImageLoader has to call into() and the named builder methods so these transformations still get applied. A test should confirm two things: a landscape bitmap comes out rotated while a portrait one passes through unchanged, and getId still returns "rotate" followed by the degrees.